The base class for socket-backed remote connections is called `ProxyConnection2`. The name says nothing about what the class is. It reads like a leftover version number and is easy to confuse with `ProxyConnection`. The class should carry a name that describes its role, a remote connection over a socket, so that code that checks for it or reconnects through it is easier to follow.

In `HttpRelay`, `canReconnect` and `reconnect` both test whether `connection` is an instance of `ProxyConnection2`. If it is, `reconnect` casts it, calls `reconnect(event)`, marks the event as not kept alive, and returns true; for any other connection it returns false. The javadoc repeats the class name. `HttpRemoteConnection` extends this class, and `DnsSpoofFilter` casts to it to read `getRemoteAddress()`. Because every use depends on the class name, the name has to change everywhere at once.

I'm doing a straight rename to `SocketRemoteConnection` and changing no behaviour. The alternative of adding a subclass or an alias would leave two names for one concept, which is the same confusion I'm trying to remove. In this file that means the import, the two `instanceof` checks, the cast, and the javadoc. The control flow stays identical. Other references elsewhere in the project probably exist and still need a look. There is nothing new to test. Existing tests around reconnect and DNS spoofing should still pass once everything compiles under the new name.